The multi-library MS/MS analysis node advertises its compound input as optional, but running it with no compounds fails right away because the number of runs is taken from the compound array. The MS/MS spectra input, meanwhile, is marked as accepting null even though every run indexes into it. The parameter metadata also records the compound and spectra entries under the wrong types. The node should run without compounds, sizing the runs from the databases. It should require spectra. The recorded parameter types should match the actual inputs, so that results are described correctly.

Right now matchMasses sizes its result array from this.compound.length. It then indexes this.compound[idx] both when configuring the shared analysis instance and when building the ParamSpec entries. The compound port allows null, so a null compound array leads straight to a null dereference before any work happens. The existing comment even admits this. Separately, the MS/MS Spectra port is declared with allowNull = true, yet the loop reads this.msmsSpectra[idx] unconditionally. Null there fails just the same, and the port declaration promises something the code cannot honour.

My fix makes compound genuinely optional. When compound is null, I take the run count from this.database.length and pass null as the per-run compound, both to analysis.setCompound and to the compound ParamSpec. I do not want to make msmsSpectra optional in the same way, because the analysis needs spectra to do anything. Instead I set its port to allowNull = false so the declaration reflects reality. I could also have handled a null compound by substituting an empty array, but that would give zero runs and silently produce nothing. Falling back to the database count matches the intent that each run pairs with one database. I still need to check that the single-run analysis accepts a null compound, which I expect it does since its port is optional.

While in the ParamSpec block, I correct the declared classes. The compound entry is typed IDatabase.class and should be ICompound.class. The msmsSpectra entry is also typed IDatabase.class and should be IMSMSSpectra.class. These are probably copy-paste slips, and the wrong types mislabel provenance. I need to confirm that ICompound and IMSMSSpectra are imported.

One edge case remains: the other per-run arrays still have to be at least as long as the chosen run count. The updated comment says so. Tests should cover three things. A run with compound null and N databases should produce N results. A run with compounds given should still size by the compound array. The recorded parameter types should be ICompound and IMSMSSpectra.